The shared constants for the debug-logging switch and the user-facing HTTP error messages are being renamed to clearer names. The history list request, like the user list, payment status and transaction list requests, still refers to them by the old names, so it no longer lines up with the constants class and the build breaks. The request classes should use the new names. Behaviour must not change: each status code shows the same message as before, and debug logging stays behind the same switch.

Right now `HistoryListRequest` reads `AppConstants.isDebugMode` in four places. The first is in the constructor, before logging the URL and params. Two more are in `onResponse`, in the catch block and before logging the raw response, and the last is in `onErrorResponse`, before logging the error message. In `onErrorResponse` it maps the network status code to a message. A 404 gives `msgNotFound`, 500 gives `msgInternalError`, 503 gives `msgMaintenance` and 504 gives `msgGatewayTimeout`. Any other code, and any exception thrown while it maps the code, gives `msgGenericError`. These names probably no longer exist once the constants class uses `DEBUG`, `error404Message`, `error500Message`, `error503Message`, `error504Message` and `genericErrorMessage`. I still need to check that class to confirm the values were carried over unchanged.

I'm only swapping references and leaving the structure alone. I could pull the repeated status-code chain into a shared helper, since the user list, payment status and transaction list requests have the same block. That would widen the change past a rename, though, and make it harder to review, so I'll keep it to a one-for-one substitution in each class. The Firebase reporting and the `lastRequest` string are not touched. Any other classes that still use the old names need a look too, and a project-wide search for the old identifiers should find nothing once I'm done.

A test should pin down the mapping. A `VolleyError` with status 404, 500, 503 or 504 should produce the matching message, and any other code should produce the generic message. Each case should reach `onOpcodeUpdate` with "ERROR". A null network response should not throw past the handler. Logging should happen only when the debug flag is true. Because this is a pure rename, a clean compile plus these assertions is enough to show nothing changed.